The timer metric handle interface in the gw package has an opaque name, `j_2`. It says nothing about what it does, so every cast at a latency or timing call site is hard to read. It should carry a descriptive name, and all the places that use it should keep compiling and behaving the same.

In this file, two speech playback paths take a metric from `metrics.e(latencyKey)`, with keys `iw.SpeechPlaybackMetrics.o0` and `p0`. They cast the result to `gw.j_2` and hand it to `timer.b(...)`. The type is the handle for a timer metric, as the nearby counter cast to `gw.CounterMetricHandle` suggests, but the name `j_2` hides that. I am renaming the interface to `gw.TimerMetricHandle`, in line with `CounterMetricHandle`, rather than adding a comment or a wrapper type. A wrapper would mean a second type that callers have to convert to and from, and it gives nothing a plain rename doesn't.

This is a pure rename. Only the cast target changes; the key lookups, the `timer.b` and `timer.a_5` calls, and the listener and stats logic stay as they are. Every other user has to change in the same step: `TimerFactory` implements the interface, the `MessageHub` trace request casts to it, and the vector tile creation timers in `ad_2` cast to it. There are probably more usages elsewhere, so I need to check the whole project, or the build breaks. No new test is needed. The existing build and tests passing is what shows the behaviour is unchanged.